Buying a book from the store with an expired session is currently treated as a successful purchase, and the app then tries to download the book. Instead, the user should be told that authorization failed and asked to sign in again, with no book added to the library.

In DownloadBookAdapter's purchase worker, the response is judged only by `purchase.getError().equals("")`. An expired session comes back with an authorization-failed element and no error attribute. The absent attribute reads as an empty string, so the worker calls `getFullBook` and reports "ok". The root cause is that the empty-error check cannot tell a real success from an auth failure. I'll check the auth-failed marker before the error check. When it equals "1", I'll set status to "authfailed" and still set `res[0] = 1` so the waiting caller resumes.

I don't want to change what an empty error attribute means, because genuine successes rely on it. The Purchase result probably needs a getter for the auth-failed value, parsed from that element. The code that handles status probably also needs to map "authfailed" to the `auth_failed` string; both still need a look. A test should store an expired Sid, tap the buy button, wait for the `auth_failed` toast, and assert that category "1" has no records.